The code is cluttered with casts that do nothing, such as casting a short to int or a typed list element to its own type. They make the code noisier and warnings louder. Remove them across the sprite, block and room code without changing any behaviour.

In RoomData, the listener loop casts each element of mChangeListeners to ChangeListener before calling dataHasChanged. When loading, it casts in.readShort() to int before storing it in mBlocks. The list is probably already declared with ChangeListener as its element type, but I still need to check that, because the call only compiles without the cast if it is. The short-to-int cast is a widening conversion that Java applies implicitly. Sign extension still happens, so a stored -1 still comes back as -1.

The same cleanup applies to the other files. In each arithmetic case, one operand is already float, so promotion keeps float division and float sums. For example, in Gate, a float divided by kGatePieceHeight still yields a fractional result before Math.ceil. I am deliberately not touching the index-based LinkedList loop. A test should confirm that a room with empty (-1) squares survives a save and load, and that every listener is still notified.